Three test classes each repeat about a dozen lines to run one scenario against a second stub server fed an edited copy of the cricket data. The copies have already drifted in how they save and restore the server property and close the reader. I want one shared, uniform way to run a test body against tweaked stub data, so new branch tests stay short and consistent.

Today LauncherTest, DashboardTest and PlayerStatsTest each parse stubs/data/cricket.json with Gson, apply one edit, write it to a temp file, and start a second StubServer on port 0. They then point pelrarix.server at it and, in a finally block, restore the property, stop the server and delete the file. PlayerStatsTest has drifted. It never closes its FileReader, and it restores whatever System.getProperty returned rather than the default server's url. The other two use try-with-resources and the url from TestApp.server().

The shared helper belongs in TestApp next to server(). It takes a Consumer<JsonObject> for the edit and a body that can throw, since the test bodies throw checked exceptions and a plain Runnable would not allow that. It always calls server() first, so the original url is known and the default server is started before it is restored. The reader is closed by try-with-resources, and cleanup runs in finally even when an assertion fails. The three tests then shrink to a lambda for the edit and a lambda for the body, and their Gson, java.io, java.nio.file and StubServer imports go away. The existing assertions should pass unchanged, and a later test that uses the real data should still reach the original server.